The issue check item screen's view model no longer compiles against the current shared code. The category service's query method has been renamed. The category/check-item section class now takes its child list as a mutable list of the tree adapter's base node type. Its "show with disable color" flag is now reached under a different property name. This view model needs to follow those changes so the app builds again. The category tree it produces must stay exactly as before: the same categories, the same nesting and indent, and check item rows still shown in the normal color.

This view model builds the category tree for choosing a check item. It gathers categories in three batches through `categoryService.queryCategory`: the root categories by key, the second level by the check items' `category_key`s, and the first level by the collected path node keys. It then builds `CategoryCheckItemSection` objects recursively with `buildCategorySections`, whose result goes straight into the section's children argument. Check item leaf sections have `showWithDisableColor` set to false. All three of these now clash with the updated shared API. The service method is `queryCategories`, the flag is exposed as `isShowWithDisableColor`, and the children parameter needs a mutable list of `BaseNode`, which a plain list of sections does not satisfy.

The service call and the flag only need renaming; their arguments and value stay as they are. The children mismatch is the only one with a real choice. I could change `buildCategorySections` itself to return `MutableList<BaseNode>`. That would spread the adapter's node type into the function's signature and into its leaf branch, which maps check items to sections. Instead, I keep the function as it is and convert at the two call sites with `?.toMutableList<BaseNode>()`. That upcasts each element and gives the section its own mutable copy. The safe call keeps a null result as null, so leaf handling does not change. An empty list becomes an empty mutable list. The copy costs little because these lists are built fresh for each section.

Other files are getting the same treatment. The other issue check item view model renames `queryArea` to `queryAreaClasses` and switches to the section's new named parameters (`fatherCategory`, `currentChildList`, `rootLevel`) with the same `toMutableList<BaseNode>()` conversion. The add-task view models switch to `queryCategories` and `getService()`. They also take checker entity lists rather than `User` lists. In this file I only need the new `BaseNode` import and the edits above. It is still worth checking that no other call to the old names is left in the module.

A test should pin down the tree shape: root sections with no father, nested children at the expected indent, and check item leaves whose children are null and whose `isShowWithDisableColor` is false. It should also check that ordering after the comparators is unchanged. Finally, it should confirm that a category with no sub-categories and no matching check items does not fail when its child list comes back null.